The map code carries small bits of clutter that make it harder to read. Some names are misspelled or unclear, some comments describe the wrong layer, and the map presenter creates throwaway locals only to use them once. This is a cleanup pass across the map screens. It should make the code read cleanly without changing behaviour, including what gets uploaded or logged.

In MapPresent, the loop that builds line segments creates a local `pointEntity` from the marker's longitude, latitude, id and leiju. It only adds it to `pointEntityList`, and the next line already builds the connected marker's entity inline. The upload method creates a `Gson` just to log the JSON of `map`. I'll fold both into their single use. The same arguments go through in the same order, so the list contents and the logged string stay the same. The `Flowable` upload call is untouched.

This belongs to a wider cleanup. Misspelled names get renamed: `setMapContainsgray`, `addPolyine`, `deletePolyine`, `realDingzhuan` and `getMarker2`. The fragment's `id` field becomes `mapId`. The layer comments are corrected to overhead, cable and building. A repeated dialog margin becomes a shared constant. I still need to look at every caller of the renamed methods and fields, including layouts or click handlers outside these files. Because this is a refactor, the check is to confirm the project compiles and that the uploaded map payload and the log output match what was produced before.